The ad click-limiting logic in TabFragmentPage (and the same copy in MainActivity, TabFragmentVoice and TabFragmentTranslate) is hard to follow because of its names. A field and getter called "clickTimes" actually hold the start time of the counting window. Helpers named "elseAdView" and "elseClick" describe where they are called from, not what they do: one turns ads off and the other starts a fresh counting window. Rename these so the code says what it means, and keep the behaviour exactly as it is. That makes the duplicated logic easier to review and keep in step across the four places.

In this fragment, onAdClicked loads the stored window start from preferences under "app.extra.ad.long" through getClickTimes. That method saves the current time if the stored value is 0. The handler then calls clickCheck. If ads are still allowed and the time since the window start is under AD_CLICK_WINDOW, clickCheck reads "app.extra.ad.click". While that count is below AD_CLICK_LIMIT it increments and stores it; otherwise it calls elseAdView, which here only stores "app.extra.ad.show" as false. Once the window has expired, elseClick zeroes the window start, sets the count to 1 and stores both. The names are the whole problem. "clickTimes" reads like a number of clicks, yet the field holds a timestamp, and the "else" names only record which branch calls them.

I'm renaming these to clickWindowStart, getClickWindowStart, disableAds and startNewClickWindow. I'm leaving the structure alone: I'm not merging the four copies into one shared helper and not changing any logic. Consolidating would be a larger change with more risk, and this step is only about making each copy readable. The preference keys, comparisons and limits stay byte-for-byte the same. Stored data from earlier runs keeps working, and every copy keeps sharing the same state.

The local variable inside getClickWindowStart takes the same name as the field, so it shadows it. That is harmless here, because the method returns the local and the caller assigns the result to the field. The same renaming has to be done in MainActivity, TabFragmentVoice and TabFragmentTranslate. In MainActivity I also update the comment that mentions getClickTimes, and in TabFragmentTranslate I update its comment about elseClick.

Tests should pin down that nothing changed. A click inside the window below the limit increments the count. A click at the limit sets show to false. A click after the window resets the count to 1 and the stored start to 0. A stored show of false disables ads again.